The shared base class for carousel row view holders is called CarouselViewHolder7. The name says nothing about its role and reads like just another numbered sibling among the many CarouselViewHolderN classes. It should get a name that says it is the common row holder base, so readers can tell the parent from its subclasses.

Today CarouselHolder2 extends CarouselViewHolder7 and keeps a public field, holder, typed as CarouselViewHolder7 that points back at itself. Many other holders also extend that same class: the ad holders, placeholder, title, preview, single-banner and the numbered CarouselViewHolderN classes. So CarouselViewHolder7 is really the base type for every row in the carousel lists, but its name puts it on a level with CarouselViewHolder2, 4, 6 and so on. I want to rename it to CarouselRowHolder and change nothing else.

A pure rename means every subclass declaration has to move, and so do the fields typed with the old name. Here that is holder in CarouselHolder2; elsewhere it includes fields such as carouselBinding, views and the holder in CarouselLoader. Every import of app.ui.carousel3.CarouselViewHolder7 has to move too. Adapters that create or cast to the base type probably need updating as well, and I still need to check them. No behaviour should change, so the real test is that the project compiles with no reference to the old name left. Existing binding behaviour should stay the same.